The static field `ModelCache.current` is the component whose key events get queued. `KeyHandler` ignores keys while it is null. The name "current" says nothing about that role, so readers of `KeyHandler`, the map viewer setup and the key ring tests have to look it up. Give it a name that states its purpose, with no change in behaviour.

The field is set in the map viewer's listener setup right after `ArchiveLoader.attachKeys`. `KeyHandler` checks it in three places. In `focusLost`, a non-null value sets `CanvasBase.queueHead` to -1. In `keyPressed` and `keyReleased`, the key code is only translated and queued while the value is non-null. A bare name like `current` hides that this is a gate on key input, so I'm renaming it to `keyComponent`. That matches the existing doc comment, "the component whose keys are queued". I'm also updating the `focusLost` Javadoc, which names the field. This is a plain rename. Adding a boolean flag or an accessor would change more code for no gain, since every caller only ever tests for null.

Every reference has to move together or the build breaks. That covers the three `KeyHandler` uses, the assignment in the map viewer setup, the `KeyRingTest` `@BeforeEach` setup, and the declaration itself. Other references probably exist, so I'll search the project for any I've missed. The existing key ring test already pins the behaviour down: with the component set, `updateKeyStates` has to keep working after the rename.